The find-dialog tests rely on a helper that closes the message boxes the dialogs pop up and counts them. Today that helper starts a watcher thread the first time its class loads, and the thread polls forever. It keeps running for the rest of the JVM and swallows every exception. The two test classes also leave their editor windows open. Closing of message boxes should cover only the test classes that ask for it and stop when they finish, and each test should clean up the windows it opens.

Right now ShownWindows starts a daemon thread in a static initializer. The thread runs closeShownBoxes in an endless loop. Every 20 milliseconds it scans Window.getWindows() for showing JDialogs whose first content component is a JOptionPane. It bumps the closed counter and sets CLOSED_OPTION on the event thread. The whole loop body sits inside a catch of Exception, so a dialog with an empty content pane just restarts the scan. But an interrupt is swallowed the same way, so nothing can stop the thread. Any class that merely touches ShownWindows gets a watcher for the whole run, and nothing ties its lifetime to the tests that need it.

I want to give the lifetime to JUnit. closingMessageBoxes returns an ExternalResource that starts the watcher in before and interrupts it in after. FindDialogTest and FindReplaceDialogTest then declare it as a @ClassRule. For that to work, the loop must let the interrupt out. So I move the try outside the while and catch only InterruptedException from Thread.sleep or invokeAndWait, plus InvocationTargetException. Catching broadly inside the loop would throw the interrupt away again. One reason for the old catch-all was the empty content pane, so I guard it directly by checking getComponentCount() > 0 before reading component 0. One edge remains: a window can close between the check and the read. Each resource makes its own Thread, so every test class gets a fresh watcher. The counter stays static and shared.

The tests also leave their editor windows open. Each test that opens an editor should dispose its window ancestor at the end, so later tests don't meet stray windows. The "end of document" assertion, which compares against messages + 1, should still pass while the class rule is active.